The payslip models use names that do not say what they hold. The multi-country details mapper fills fields like pfData from etf3_raw, odcData from epf12_raw, netIncome from the calculated net salary, and pensionPFData and ccfData with empty strings. Each mapper and blade model also names the same kind of value differently. Anyone reading or extending the payslip screens has to trace every field back to its GraphQL source to learn what it means. The models and mappers should use one clear, consistent vocabulary, with no change in which values are carried.

This mapper builds the multi-country payslip detail object. It passes three values by position (cpf_data, then ssb_raw for Myanmar or epf_raw otherwise, then absent_raw) and the rest by name. Several of those names misdescribe their source. pfData takes etf3_raw and odcData takes epf12_raw. totalAllowance and netIncome hold calculated totals. pensionPFData and ccfData are always the empty string. The payslip data classes are probably getting renamed parameters across the project, to raw-suffixed names for the raw blobs and amount or salary names for the totals. Because this call uses named arguments, it stops compiling until every name follows the new constructor.

I am keeping this a pure rename. Each source accessor stays with its field. totalDeductionAmount still converts with toFloat, while the earning and net totals use toDouble, each with the same zero fallback. The two scheme fields stay empty strings. The positional arguments and the Myanmar branch stay as they are. Retyping the values or fixing odd mappings belongs in separate work, so the rename can be reviewed on its own. The other payslip mappers and the blade mappers (basic salary, SSF) are moving to the shared names in the same pass. The remaining callers, ViewModels and UI bindings that read the old property names still need a look so nothing is left behind.

A mapper test should confirm that each GraphQL field lands in its intended renamed property. It should cover etf3_raw into epf3Raw, epf12_raw into epf12Raw, and the calculated totals into totalEarningAmount, totalDeductionAmount and totalNetSalary. It should also check the zero defaults when the payroll group is null and the Myanmar versus non-Myanmar choice of ssb_raw or epf_raw.